The RecyclerView adapters in the project mark their overridden parameters and return values with a `m.N_2` annotation, and its meaning is unclear. They should use the standard AndroidX nullness annotation, so that lint, IDE inspections and readers see the same non-null contract RecyclerView declares.

This adapter extends RecyclerView.Adapter. It imports `m.N_2` and puts it on the `holder` parameter of onBindViewHolder, on the `parent` parameter of onCreateViewHolder, and on onCreateViewHolder's return value. It is unclear what `N_2` means, and tools that understand nullness annotations probably don't recognise it. The superclass methods declare these same positions as androidx.annotation.NonNull, so the override should match them. The fix is a straight swap: import androidx.annotation.NonNull and put it in the three places that now use `@N_2`. The bodies stay the same, including the BindingViewHolder.create call.

The same pattern appears in the other adapters, such as IndicatorAdapter, TodoListAdapter and ScheduleAdapter, so I'm making the same replacement in each of them. Once no file imports `m.N_2` anymore, I can check whether the class can be deleted. Behaviour doesn't change, so a clean build with lint passing is the check that matters. No new test is needed.